After the base activity's `bindView` helper was made generic over the view type, EditStoreActivity and several other activities no longer compile: the compiler cannot infer the type at calls that only attach a click handler. The screens need to build again, and their click behaviour must stay exactly the same.

In EditStoreActivity, `bindView(R.id.ll_header) { ... }` opens an `ImageSelectDialog`. `bindView(R.id.btn_commit) { ... }` checks whether `etName` is empty. If it is, it calls `UITool.showEditError` with "请输入店名" and exits through `return@bindView`. Neither call uses the returned view, so nothing gives Kotlin a type to infer. The helper is probably declared with a bounded type parameter, and that is what breaks these call sites.

Kotlin has no default type arguments. A non-generic overload in the base class would work, but it changes shared code and could make calls ambiguous. Instead, I'll state `<View>` at each call and import `android.view.View`. View is enough because only the click listener matters here. The `return@bindView` label still resolves when a type argument is given. The same fix is needed in the other activities, including `bindText<TextView>` where that helper is used. To check it: the project compiles, tapping the header still opens the picker, and an empty name shows the error and does not submit.